The update library's public API has misspelled method names: UpdateManager's destrory(), its Builder's confit(), and the download interface's runOnBackaground() and cancle(), along with a cancle flag in the file download callback. Callers have to type these typos, and they make the API hard to discover. They should be renamed to their correctly spelled forms.

Today UpdateManager exposes destrory(), which only calls cancelDownload(), and a Builder.confit(UpdateConfig) that replaces the whole config but keeps the current version. Internally, backgroundDownload() and cancelDownload() delegate to IUpdateVersionDownload.runOnBackaground() and cancle(). UpdateDownloader implements both. DownloadService's binder stop() calls FileDownloadCallBack.setCancle(true), and the cancle field guards onProgress and onCompleted. Nothing is wrong in behaviour. The names are simply misspelled, and several of them are public surface that users call directly.

I am renaming rather than adding correctly spelled aliases next to deprecated ones. That keeps one name per method but breaks existing callers of destrory(), confit(), and the interface methods. Any other IUpdateVersionDownload implementations and any call sites elsewhere in the project probably still need a look. The Javadoc example on the Builder has to change to config(c) as well. Behaviour stays exactly the same, so a test should check that cancel() still stops the binder and sets the cancelled flag, which suppresses progress and closes on completion.